Several activities handle the photo picker result by switching on the bare numbers 6001 and 6002. Only comments explain that these mean camera capture and gallery pick. This is easy to get wrong and hard to read. The handlers should refer to the picker's named request codes, so they stay tied to the values the picker actually uses.

In this activity's onActivityResult, the 6001 branch reads the Uri from the slot's dialog, and the 6002 branch reads it from data.getData(). Inside each branch, AppConstants.retryCount decides which field gets set. The numbers only mean something because PicBottomDialog starts its camera and gallery intents with those codes. If the dialog changes them, every hand-written literal silently stops matching. I expose them as PicBottomDialog.REQUEST_CAMERA and REQUEST_GALLERY and switch on those. I don't move the dispatch into the dialog itself, because each activity stores Uris in its own slots.

The behaviour has to stay the same: the constants must keep the values 6001 and 6002, and the retryCount sub-switches stay untouched. The same swap is needed in EmployCertifiActivity, LegalCostActivity and OpenHeadNumActivity, and probably anywhere else that starts or checks these codes. ScanActivity's result_type checks get the same treatment using CodeUtils' result constants. A test should check that the constants equal the codes the dialog passes to startActivityForResult.